Mention search fills the suggestion dropdown with a different kind of entry than the one the shared privacy/search adapter and its click listeners work with. All search suggestions should use a single item type, so that picking a suggested result behaves the same everywhere.

When the result array is non-empty, the callback builds a list of `PrivacyOptionAdapter.Option(name, id)` entries, hands it to `setItems`, and opens the dropdown. The city and building item-click listeners read the same adapter's entries as `PrivacyOptionAdapter.SearchItem`, so this callback is the odd one out. I want it to build `SearchItem(name, id)` from the same "name" and "id" fields, keeping one item type across the adapter. That way `setItems` can probably be typed on that single class, and the older option type can go if nothing else still needs it. That still needs a check.

The listeners also stop reaching into the `items` field and call `getItems()` instead. Everything that reads the adapter's list should go through that accessor.

The existing behaviour stays as it is. An empty result still leaves the current suggestions alone and keeps the dropdown closed. An element missing "name" or "id" still fails on access.

A test should feed a small JSON result set and check three things:
- the adapter ends up holding `SearchItem`s with matching name and id, in order;
- the dropdown is shown;
- an empty result leaves the previous items intact.